The generated binding classes call the base class's static inflate and bind helpers in inconsistent, hard-to-read ways. In this file they go through single-letter methods (n and i), and elsewhere they use unqualified or generic calls. The bindings should all reach these helpers under clear, descriptive, consistently qualified names, so the code is readable and works with the base class's current method names.

PdpApproximateTimeUiBinding has two static inflate overloads and a deprecated bind, and each casts the result of a ViewDataBinding helper. The inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The bind overload calls ViewDataBinding.i(component, view, layout). The names n and i say nothing about what the methods do. The sibling bindings differ in their own ways: some call an unqualified inflate(...) that resolves to the inherited helper, and one uses the generic form ViewDataBinding.<ActivityCreateRaBinding>inflate(...). I want every binding to call the helper by the same explicit name, ViewDataBinding.inflateInternal, and bind to call ViewDataBinding.bind. The qualified form also keeps the call from being mistaken for a recursive call into the class's own static inflate.

The arguments and casts stay exactly as they are, including the null root and false attachToRoot in the detached overload and the existing comments. Only the method names change. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders and return types that fit the casts. The other generated bindings in the project need the same rename, so I should search for any remaining n, i or unqualified inflate calls. A test should inflate each binding with and without a parent, and bind one to an already inflated view, then confirm that the right binding type comes back.